The split view model's user-specific step launches its main-thread merge with a context taken from an unclear helper, CoroutineCancellation, in a package called unnamed. It should rely only on standard kotlinx.coroutines so the view model builds and stays readable.

Right now the coroutine collects everything from requestUserSpecific into output. After collection finishes it launches on Dispatchers.Main, with an element from CoroutineCancellation.get() added to the context, to call onResultUserSpecific(output) and set lock back to false. I can't tell what that helper does from its name. Other view models use the same kind of helper (CoroutineCancellation.context(), l1e.a()) and are getting the same fix, so I'll use one standard replacement everywhere: Dispatchers.Main + SupervisorJob().

I'll keep launch rather than switching to withContext, because the surrounding block doesn't need to wait for the merge. A new SupervisorJob becomes the parent of that launch. That probably means the merge and the unlock are no longer tied to the outer job: cancelling the outer scope won't cancel them, and a failure inside them won't cancel the outer scope. I'm inferring this is close to what the helper gave, and that still needs a check. The import also changes. A test should check that onResultUserSpecific receives the full collected list on the main thread and that lock is cleared afterwards.